The permission helper still says "audio" all over, even though it requests whatever permission is picked from allPermissions by ID. The log lines "manager.RequestAudioPermission", "true RequestAudioPermission" and "RequestAudioPermission result" mislead anyone reading logcat for a non-audio request. Names and log text should describe a generic permission request.

Right now UnityPermissionChecker stores PermissionManager.m_id and sets m_permission to allPermissions[ID], then starts the PermissionManager activity. That activity runs RequestAudioPermission, which calls requestAudioPermission with a parameter called mPermissionList. The parameter is really a single permission string, and it is checked with PermissionChecker.checkSelfPermission and requested with request code m_id+100. None of this is tied to audio; only the names and log text are. I'm renaming the methods to RequestPermission/requestPermission and the parameter to permission, and updating the three log strings so they match. In isHasAudioPermission, the line setting bufferSizeInBytes to 0 is dead, because the next line overwrites it with AudioRecord.getMinBufferSize, so I'm dropping it.

This doesn't change behaviour. The request code, the PERMISSION_GRANTED comparison and the empty-result handling all stay as they are. The risk is callers of the old names. requestAudioPermission is package-private and RequestAudioPermission is public, so anything outside, including a Unity-side call, probably still needs a look. Any logcat filters that match the old strings will also need updating. A check should confirm the request still fires with code m_id+100 and that the result callback still matches it.